Saving the first-screen URL currently overwrites the stored play count. The "replies left" counter also shows the wrong number: at startup it shows the play count, and after a reply is added or refunded it shows the raw reply count. The URL and the play count should be stored independently, and the label should always show how many replies remain.

Right now setFirstScree writes the URL under CAN_PLAY_COUNT_KEY. Any call to it clobbers the play count with a string, which probably breaks reading it back as a number. The reply LiveData has the same kind of mix-up. initReplyLiveData seeds it from getCanPlayCount. plusReplyCount and minusReplyCount publish the used count (getReplyCount ± n) when they should publish remaining replies. So the label driven by canReplyCountLiveData drifts away from getCanReplyCount. The main-screen test also expects the play count in that label, and it needs to expect getCanReplyCount instead.

I'll give the URL its own preference key so the play count stays untouched. For the LiveData, I'll publish MAX_FREE_CAN_REPLY_COUNT minus the new reply count. That value is computed before the write, which is why I don't call getCanReplyCount after the async apply. The test should check that the play count is unchanged after saving a URL. It should also check that the LiveData equals getCanReplyCount after init, after a plus, and after a minus.